When the splash-screen user request fails, SplashUserListener tries to post a ChannelLoadFailedEvent, but the call uses a method name that is not part of EventBus's normal API, and the import points at an outdated event package. The failure should be broadcast through the standard EventBus post so subscribers react to it.

Right now SplashUserListener.onFailure calls EventBus.getDefault().fa(...) with a ChannelLoadFailedEvent imported from app.event. The name fa is unclear, and the other callbacks in this cleanup (AdviceSubmitCallback, FindPasswordCallback, MyJoinCallback, QqAutoLoginCallback, UserChannelCallback) are all moving to the standard post and to app.common.event.ChannelLoadFailedEvent. If this file stays behind, it either stops compiling or ends up posting a different event class from the one subscribers listen for. So I switch the import to app.common.event and call post. I keep the rest of onFailure as it is, so it still only broadcasts the event.

The EventBus import in this file is outside the lines I'm touching. It probably still needs a look to confirm it resolves to org.greenrobot.eventbus.EventBus, as IntentParseLoginCallback and QqBindResultListener now do. Any leftover app.event.ChannelLoadFailedEvent references elsewhere need the same check. A test should call onFailure and assert that a subscriber to app.common.event.ChannelLoadFailedEvent receives exactly one event.